The rally list and other list screens each use a different home-grown adapter class: ItemAdapter from several packages, an unclear c_2, and differently named submit methods. I want them all on one shared list-adapter library, so item lists are built and updated the same way everywhere.

Right now RallyListUpdateHandler builds a fresh zb.ItemAdapter typed to RallyListFragment.RallyItem on every update. It attaches the adapter to ralliesRecyclerView, reapplies savedListState through the layout manager, makes the list visible, and calls submitList with the mapped RallyItem objects. Across the project, the same pattern uses adapters from zb, adapter, viewadapter and app.adapter, plus c_2. Their update calls are named submitList, set, setItems, setNewList and s. Switching to Groupie's GroupieAdapter and its update method gives every screen one API, and it drops the type parameter.

In this file I only swap the import, construct GroupieAdapter(), and call update. The rebuild-on-update flow and the ordering of the state restore stay as they are. RallyItem probably needs to be a Groupie item for update to accept it, and that still needs a look. The other screens change the same way, and the balance detail screen swaps ChartGroupsUpdate for Section. A test should check that the rallies appear in input order and that the scroll state is restored.